The Dagger factory for the Conekta repository, like its sibling factories, wraps the module's result in Preconditions.e. That name is unclear and does not match the standard dagger.internal.Preconditions API. Factories should call the real null-check for @Provides results so the generated code compiles and reads consistently.

Right now provideConektaRepository in PaymentMethodsModule_ProvideConektaRepositoryFactory returns Preconditions.e(instance.provideConektaRepository(conektaRemoteDataSource)). The import is dagger.internal.Preconditions, and the method Dagger provides there for checking @Provides results is checkNotNullFromProvides. So "e" is probably not a method that actually exists on that class, and the intent of a non-null check on the provided value is lost in an unclear name. Keeping a local shim called "e" would be the wrong fix. The import already points at Dagger's own class, and every sibling factory (Braze, Firebase, Gson, CardValidator and others) is being aligned the same way. In one of them, imports from an unclear package, dj.*, are also being replaced with dagger.internal.

The behaviour I want is the usual one: a null return from the module raises Dagger's NullPointerException for @Provides methods, and a non-null value passes straight through. While I'm here I'll also drop the blank lines between the import groups to match the other files. Doc comments that still say "Preconditions.e" in other factories need a look. A test should check that the factory returns the module's repository and that it throws if the module returns null.